On the wallet screen, tapping the withdraw button before the wallet info has loaded, or after its request failed, crashes the app. It should simply do nothing then. The frozen-amount label should also always show the server's value, including zero.

The click handler for v_wallet_return reads mBillInfoBean.isCard right away to set the visibility of v_wallet_tip_layout. mBillInfoBean is probably only filled in by the success callback, so when the request fails or has not come back yet, that read dereferences null. I'll return early from that case when mBillInfoBean is null. I prefer that to disabling the button until the data arrives, because it adds no state to manage. The tip layout must stay GONE in that case. The frozen label is set only when mBillInfoBean.memebrWallet.walletFrozen != 0. That check reads the field rather than response.data, which the text itself uses, so whatever the label holds by default shows for zero. I'll always write "冻结中：" plus response.data.memebrWallet.walletFrozen.

Tests need to change to match. Since walletFrozen is probably a double, a zero now renders as "冻结中：0.0", and the existing assertion needs updating. A new test should point the base URL at a failing path while the wallet opens, then restore it, tap withdraw, and assert that no screen starts and the tip layout stays GONE. The recharge and withdraw input screens get similar null and parse guards alongside this.